The reflow reader's table-of-contents fragment misbehaves. It can crash or show stale entries after its view is destroyed and recreated. An empty TOC string is not treated as missing. When TOC parsing fails, the error is swallowed and the user gets no feedback. It should handle these cases cleanly and tell the user when something goes wrong.

In onDestroyView the fragment nulls out labelsById but leaves topLevelLabels alone. If the view is recreated, code that touches labelsById can hit a null. The stale topLevelLabels may also carry old entries into the next build and get handed to readerActivity.setTocEntries again. I would rather reset both to fresh empty collections than null them, so later use of either is at least not a null. The check on the TOC string uses toc!="" as well. That compares references, not contents, so an empty string read at runtime slips through and gets parsed. I'll use isEmpty() instead.

The catch around building the adapter and calling setTocEntries/beginLoading is empty. Any failure there vanishes and the user is left with no TOC and no explanation. I'll print the stack trace and show a long Toast using the StringRes.somethingwentwrong string. This block probably runs on the main thread, which a Toast needs, but I still need to check that. A test should cover an empty TOC string, a view recreated after destroy, and a parse failure that triggers the message.